In the inbox room-options menu, two different dialog builders share the name `builder2`. One is the outer builder for the room options list. The other is the "delete and unfollow" confirmation inside its click handler, and it shadows the outer one. Anyone reading or editing this block has to work out which dialog each `builder2` refers to, and a small edit could easily touch the wrong one. I want the two builders to have distinct, descriptive names so the flow reads clearly. The menu and confirmation dialogs must behave exactly as they do now.

In the chat-room case of the inbox menu, a local `builder2` is declared. It gets the room name as its title and an adapter of options: mute or unmute, delete, and "delete and unfollow" for threads that are not `1to1`. At the end it is created and shown. Inside the adapter's `DialogInterface.OnClickListener`, the "delete and unfollow" branch declares a second local, also named `builder2`. That one builds the confirmation dialog with a cancel button and an agree button, and agree calls `ChatManager.getInstance().deleteThread(bThread, true)`. Java accepts the redeclaration only because the anonymous class body opens a new scope. The inner name hides the outer one. That is the whole problem: nothing misbehaves, but the code misleads.

The fix is to rename the two variables. The outer one becomes `builder`, since there is now only one builder at that level. The inner one becomes `confirmBuilder`, which says what it is for. I am not pulling the confirmation into its own helper method or moving to a lambda. A helper would mean passing `activity` and `bThread` through and widening the change for no functional gain. A lambda would make the current shadowing a compile error, and converting the listeners to lambdas is a separate cleanup. The inner click handlers also reuse the parameter names `dialogInterface` and `i` from the outer handler. That is the same pattern, but I am leaving it alone here: those parameters are only used locally and do not cause the same confusion about which dialog is being built.

Every reference has to follow the rename. On the outer side that means `setTitle`, `setAdapter` and the final `create().show()`. On the inner side it means `setMessage`, `setNegativeButton`, `setPositiveButton` and the `create()` that feeds `requestWindowFeature(1)`. Missing one would fail to compile in a harmless way. An inner reference left as `builder2` would stop resolving, and an outer one left unchanged would fail too, so the compiler catches any slip. I should still check that no other code in this method uses `builder` as a name in an overlapping scope.

Nothing about behaviour should change, so a test only needs to confirm parity. Long-pressing a room should still show the options dialog titled with the room name. The "delete and unfollow" entry should appear only for threads that are not `1to1`. Choosing it should open a title-less confirmation. Cancel should only dismiss it, and agree should dismiss it and call `deleteThread` with the thread and `true`.